The paged request tasks start their background work through a method called `loadMore`. That name says "fetch the next page," but the method only kicks off the task asynchronously. Whatever page it fetches depends on the task itself. Elsewhere in the code base the same kind of operation is called "execute async," so a reader moving between the providers meets two vocabularies for one thing. Some callers, such as the social provider's getters, do not read as "load more" at all. I want the paged task's entry point renamed to follow the execute-async naming, with no change in behaviour for any caller.

`PagedApiTask<Result>` extends `ActivityTask<Result>` and declares an abstract `fetchPage(int pageIndex, int pageSize)`. Its public final `loadMore(Activity, Callback<Result>)` wraps the task in a `PagedApiTaskRunner` and hands it to `AppUtils2.executeAsyncTask`. So the method is a launcher. It schedules the runner and returns. In this provider, every `...NextPage` method, from `searchHousesNextPage` through `loadConsultantsByCityNextPage`, is a one-line delegation to `someTask.loadMore(activity, callback)`. In the social provider, methods such as `getFavoriteDynamics`, `getHouseDetail` and `getFeaturedHouses` do exactly the same thing.

The problem is only the name. `loadMore` describes a paging intent that belongs to the caller, such as a "next page" method here, not to the launcher. At call sites like `getHouseDetail`, "load more" reads as wrong. Meanwhile the helper that actually does the work is `AppUtils2.executeAsyncTask`, and the information provider is being moved onto that same helper instead of `AsyncTaskManager`. Naming the task's entry point `executeAsync` puts it in the same family, so a reader sees one idiom for "start this in the background."

I could leave `loadMore` in place as a thin alias that forwards to the new name, and migrate callers gradually. I'd rather not. The method is final on an abstract class, and as far as I know its callers are all inside the project's own providers. An alias would keep two names alive for one operation, which is the inconsistency I'm trying to remove. A straight rename lets the compiler find every call site, so nothing is silently missed. I also considered renaming the provider-level `...NextPage` methods. That would ripple into `HouseApi` and `DynamicService` and all their users, and those names are accurate from the caller's point of view, so they stay.

Behaviour must not move at all. The body of the renamed method stays as it is, still building the same runner with the activity and callback and passing it to `AppUtils2.executeAsyncTask`. Each delegating method keeps its target task and its callback type. `consultantSearchTask` in particular is still shared by both `loadConsultantsNextPage` and `loadConsultantsByNameNextPage`. The social provider's comments note that fields such as `dynamicListTask` and `houseTask` are null until an earlier call sets them up. The rename doesn't touch that precondition either way, and those comments should remain next to the renamed calls.

What else has to change: every caller of `loadMore`. That covers all the delegations in this provider and the matching set in the social provider, through `getTodayDynamics` and beyond. I'll search the whole project for any remaining `loadMore` on a `PagedApiTask` subclass. Any adapter, fragment or test calling it directly would otherwise fail to build. Any unrelated `loadMore` methods on other types, such as list views, must be left alone. The information provider's switch from `AsyncTaskManager` to `AppUtils2` is the same vocabulary cleanup at the helper level, and it only needs its import and call sites adjusted.

For tests, the main guarantee is compilation. Beyond that, a small test with a stub `PagedApiTask` subclass should pin down that calling `executeAsync` still triggers `fetchPage` on the background runner and delivers the result to the supplied callback, exactly as `loadMore` did. A check on one or two provider `...NextPage` methods should confirm they still reach the right task instance.